The event sender keeps per-event-name counts of how far each event got: it records one state when an event enters and another when the client rejects it. Today that counter is held under a vague, generic stats type, and the sender has to cast it to a specific implementation before it can record anything. The module is meant to build one counter and share it with the sender, the sync task, the sync hub and the starter. Right now these consumers describe that object with different types. The sender should take this shared event-state counter directly, with no cast, so the wiring reads clearly and lines up across all of them.

Right now the `EventSender` field `eventStateLogger` is declared as `StatsGrouper`, but the constructor takes a `StatsGrouperImpl`. In `sendEvent` the sender records `EventState.ENTERED` for the name `s` by casting the field to `StatsGrouperImpl` and calling `record`. On the client-rejection path (payload too large, rate limited, missing name, missing owner), it does the same cast and records `REJECTED_CLIENT` under `record.eventName`, the original event's name. The factory pulls a single instance from `component.serviceHolder4` and passes it to the sender, to the sync task, to the hub and into the handle set. The sync task names that instance `StatsSource` or `StatsGrouper`, and the factory names it `ServiceHolder4`. So the same object carries three or four type names, and the sender only works because of a downcast.

I want one concrete class, `EventStateLogger`, that owns the per-name, per-state counts, and every consumer should use that type. In the sender that means the field, the constructor parameter and both local variables at the record sites. The cast that remains is now a cast to the same type, so it is redundant but does no harm. I am not adding an interface. Nothing else implements this behaviour, and an interface would bring back the same split between declared type and actual type. `record` is synchronized because the sender calls it from its callers' threads and from the io pipeline at the same time. The sender itself needs no locking.

Alongside this, the sync task constructor, the hub and every factory branch that reads `serviceHolder4` have to switch to the new type. Any remaining users of the old types still need a look. A test should check three things. A send bumps the `ENTERED` count once for the event name. Each of the four client rejections bumps `REJECTED_CLIENT` under the original name rather than the replacement event's name. And the sender and the sync task receive the same logger instance.